Rotating an icon by 90 or 270 degrees gives a wrong result when the icon is not square. The output keeps the source's width and height and is centred on the source's centre, so part of the rotated picture is cut off and the rest sits off-centre. Quarter-turn rotations should produce an image with width and height swapped that holds the whole icon, centred. Other angles should behave as they do now.

Right now the icon rotation routine always makes a BufferedImage of w by h. It moves the origin to w/2, h/2, rotates by ang and paints the icon at (-cx, -cy). For a 32x16 icon turned 90 degrees, the rotated shape is 16 wide and 32 tall, but it is drawn into a 32x16 canvas about the point (16, 8). The top and bottom are lost and the sides are left empty. The cause is the fixed canvas size and centre, not the rotation itself.

I will swap the canvas to h by w when the angle is a right angle (right is true) and ang % 180 != 0. Then I will translate to the centre of the image I actually made, not the centre of the source. The paint offset (-cx, -cy) stays as it is, because it centres the source icon on the origin. Half-turns and non-right angles keep the w by h canvas. I will not grow the canvas to fit the bounding box for arbitrary angles; that would change how callers lay out those icons. Odd sizes still round down through integer division. A test should rotate a 32x16 icon by 90 and by 270 and check that the result is 16x32 with corner pixels in the right places, and check that 180 keeps 32x16. Callers that assume the old size probably need a look.